Syncing edited journeys is unreliable. An edited journey with no origin or destination crashes the upload with a NullPointerException. With several edited journeys, the run's outcome can be reported more than once, or the run may never be treated as finished. A journey that fails its report id check clears the wrong in-progress flag and wipes out an error already recorded for an earlier journey. The sync should tolerate a missing origin or destination and clear the edited-journey flag. It should report exactly one accurate outcome per run, so the app's sync state and error handling stay correct.

Today both builders, the transit one (`convertJourneyForPost`) and the non-transit one, call `getCountry()`, `getCity()` and `getGoogleId()` directly on `journey.getDestination()` and `journey.getOrigin()`. The doc comment even says these must be non-null or the method throws. But an edited journey can legitimately lack one of them, and the code already has a branch that logs "NO ORIGIN OR DESTINATION". So the crash is not a contract worth keeping. I want a null origin or destination to pass through as null in the post body. Vehicle stays required, because `getVehicle().intValue()` is unchanged and that part of the comment remains true.

The completion bookkeeping is the second problem. `counter` is declared as `final int[] counter = {0}` inside the for loop, so every journey gets a fresh counter starting at zero. Each increment, such as the one in the report-id-failure branch, only touches that iteration's array. The counter is probably compared against `postUpdateJourneySize` inside the per-journey callbacks to detect the last one, and a per-iteration counter can never add up across journeys. Moving the declaration above the loop lets every callback share one tally. It still has to be a one-element array because the callbacks capture it.

Reporting needs a matching guard. `onPostExecute()` is called unconditionally after the loop, and the comment there says it runs in every case. It is probably also reached from inside the loop once the counter says everything is done. Once the counter really reaches the total, both paths can fire, and `syncCompletedInterface` would get two results. I'll add a `reported` field, check it together with `status` in `onPostExecute`, and set it before dispatching. That way whichever path comes first wins and the other becomes a no-op. I considered dropping the trailing call instead. But it is the only path when the list is null or empty, where `SYNCING_JOURNEY_EDITED` is cleared and `status` set, so keeping it and guarding is simpler. One thing I still need to check: whether the post-loop call can run while requests are still pending, with `status` already true from a synchronous branch. If so, it could report early. The guard prevents a double report but not an early one.

The report-id failure branch has two separate faults. It sets `error = false`, which erases an error recorded by an earlier journey in the same run. Now that the outcome is reported once for the whole run, that would turn a failed sync into a success. It also clears `Utils.SYNCING_JOURNEY`, but this class otherwise manages `Utils.SYNCING_JOURNEY_EDITED`, as the empty-list path shows. I'll stop touching `error` there and clear the edited flag instead. `errorJSON` is still set to "Report in journey error (ReportId)". Since `error` is no longer forced false, that text only surfaces if some other journey actually failed, which seems acceptable.

I'll update the comments alongside: the builders' doc about which fields may be null, the post-loop note about reporting unless already done, and the `onPostExecute` doc saying it reports once.

Tests should cover several cases. A journey with a null origin, and one with a null destination, should build a body with that field null instead of throwing. Three edited journeys should produce exactly one `onSyncCompleted`, and it should be "POST_UPDATED_JOURNEY:3". If one journey errors and a later one hits the report-id failure, the single report must still be the error path with `ErrorInJourneySync`. After a report-id failure, `SYNCING_JOURNEY_EDITED` should be false and `SYNCING_JOURNEY` left as it was. An empty list should still report once.